Two things go wrong around the end of a cricket series. Pausing or leaving the game between matches, before the series is over, writes the unfinished series into the high-score table. Info > High Score then lists a half-played series as if it were a finished result. The table should take a series' score only once the series has ended. Also, the win, loss or draw sound at the end of a series follows the players' ratings rather than the number of matches each side won. So the sound can contradict the result the player just saw.

When a pause is requested and no ball is in play, the run loop handles it once. It calls insertScore first, then checks saveData.tiltControl. If that flag is set, it saves paused as false. Otherwise it saves paused as true. The comment above the block says the table is updated and paused saved as false only after the series has ended, but the code calls insertScore on every such pause. In the result handling, tiltControl is set to true at the same point the result timer and face frame are reset. So the flag probably means "series over", although its name is unclear for that purpose.

The fix for the first problem is to move insertScore into the tiltControl branch. A mid-series pause then only saves the paused state, and the score goes into the table once, after the series has finished. I prefer this to adding a separate "series ended" check. The existing branch already separates the two cases, and the paused flag and the high-score table should change on the same condition. I also need to reword the comment so it matches what the code does.

The second problem is in the four places where the series result is decided. Each one compares batterRating with bowlerRating to choose sound 4, sound 5 or sound 0. Ratings describe the players, not who won, so a player who wins the series against a higher-rated side can hear the losing sound. The outcome should come from playerWins against opponentWins. The comparisons keep the same shape: greater than gives sound 4, less than gives sound 5, and equal gives sound 0. All four copies have to change together, or some ways of ending a series would still use the ratings. Folding them into one helper is tempting, but I'll keep the change to the comparison itself.

One edge case is a pause that arrives after tiltControl is set but before the result screen finishes. It should still insert the score exactly once per pause pass, and the "once per pause" structure of the block stays as it is. A draw, with equal wins, must still play sound 0. I should also check whether anything else relied on the table being filled on every pause. A test that expected a paused match's runs to appear first under Info > High Score now expects the opposite.

The test should pause mid-series and check that the paused flag is saved. It should then open Info > High Score and confirm the screen shows no entry from the unfinished series. That means level 0 where the old expectation was 2. A test for the sound would finish a series where the wins and the ratings point opposite ways, and check that the win or loss sound matches the wins.